The bill price guide drops refreshes. If the user switches a filter or pulls to refresh while a request is still running, that refresh is ignored, and the screen keeps showing data for the old selection. The request also always sends the electronic bill media ("电票"), even when the paper option is selected. The list should always end up matching the current filters, including paper bills.

Right now `onRefresh` returns at once when `processing` is true. `processing` is cleared only in `onEventMainThread` when the reply's tag equals `DATA_CODE`. Any refresh asked for during that window is lost, so a filter change made mid-request never reaches the server. I don't want to cancel the in-flight request or allow overlapping ones, since the guard exists to stop overlaps. So I'll remember that a refresh was wanted. When the `DATA_CODE` reply arrives, I clear `processing` and stop the spinner. If a refresh is pending, I reset the marker, call `onRefresh` again, and return before rendering, because that reply belongs to an outdated selection. Several requests made during one fetch collapse into a single follow-up. `onRefresh` may still bail out if the views aren't bound, which I need to keep in mind.

Separately, `prepareParams` hardcodes `billMedia` to "电票". It should send "纸票" when `currentP2 == 0` and "电票" otherwise. A test should show that a refresh during processing triggers exactly one new request after the reply, that the stale reply isn't rendered, and that `billMedia` follows `currentP2`.